The compiler's try/catch/finally code is wrong in three ways. If a catch block throws, the finally block is skipped, because only the try block is protected. A try with an empty block produces an exception table entry with an empty range, which the class file format forbids, so the output fails verification. A break, continue or return inside the finally body is compiled as a jump through the same finally, so it runs the finally again instead of leaving it. Compiled programs should follow Java semantics and verify in all three cases.

In the try-statement case of StatementGenerator, every catch clause gets a handler over startLabel to endLabel, which is only the try block. The catch-any handler also covers only that range. An exception raised inside a catch body therefore finds no handler in this statement and leaves without running the finally. The comment there even describes this as intended, but it is not Java semantics. Separately, the finally label is registered in the context with putFinallyLabel before the try block is generated and stays registered while the finally body itself is generated. Any jump out of the finally body then looks up that label and emits a JSR to the subroutine it is already in.

For the catch bodies, I want each one to be covered by the catch-any entry. The catch-any handler label has to exist before the catch loop, so I create it up front and only append it where it is now. After each catch body, when there is a finally, I bind a fresh label with tailLabel to the last instruction emitted. Then I register a catch-any entry from handlerLabel to that label. This range covers the ASTORE and the body but not the JSR and GOTO that follow, so the normal exit path is not protected. The range is never empty because the ASTORE is always there. The catch-any code and the finally subroutine stay outside every range, so an exception thrown in the finally does not loop back into it. I add a catch-any entry for each catch rather than one entry spanning all handlers, because the GOTO and JSR code between handlers must stay uncovered.

For the empty try, I ask the instruction list whether startLabel is still pending after the block has been generated, meaning nothing was emitted since it was appended. That needs a small isPending query in InstructionListWrapper. When the try is empty I skip the try-range entries for the catches and for the catch-any. The handler code is still emitted, but nothing reaches it. I check this before tailLabel(endLabel), since that call would bind endLabel to an instruction that comes before the try. For the finally, I remove the label from the context with removeFinallyLabel before generating the body. A jump inside the body then goes straight to an outer finally, if there is one, or to its target.

Tests should cover these cases. A catch that throws must run the finally and then rethrow the catch's exception. An empty try with catch and finally clauses must load and verify. A return and a break inside a finally body must run it exactly once. Nested try statements should be checked as well, to confirm that an inner finally still runs the outer one.